The ticket conditions mappers are public API of the travel offers library. That lets consumers depend on DTO-to-model conversion helpers they should never call. The DTO and public model property names also carry suffixes that the rest of the API does not use, such as Flag, List, Info and Ref (for example sameConditionsFlag, passengerList and tripTextInfo). The ticket conditions conversion should be an internal detail of the library. It should read from and write to the plainer property names, so that the response model looks like the other offer models. Mapping behaviour should stay exactly as it is.

The file turns a TicketConditionsResponseDto into a TicketConditionsResponse. Null connection or passenger lists become empty lists, connections keep their order, and toConditionPairs flattens a list of key-to-condition maps into pairs while dropping null conditions. A connection's per-passenger list goes through toPassengerConditionsMap, and a missing list gives an empty map. Two extension functions are public today: toTicketConditionsResponse and toConditionPairs. Both only make sense inside the library's mapping layer.

This needs two things. First, the public surface shrinks: I mark toTicketConditionsResponse and toConditionPairs internal. toConditionPairs is also used by toPassengerConditionsMap, which is already internal, so internal visibility still works for that caller. Second, the DTO and model classes are being renamed elsewhere, for example connectionList to connections, passengerList to passengers, sameConditionsFlag to sameConditions, tripTextInfo to tripText, and fareFamilyInfo to fareFamily. This file has to follow those renames on both the reading side and the named-argument side. The upsell mapper is going through the same rename-and-internalize pass, so I keep this file in step with that style and do not invent a different convention.

I could keep the public functions and deprecate them, but these are mapper helpers, not a contract consumers should rely on. A clean internal keyword matches what is happening to the upsell mappers. I could also keep the old model parameter names and only rename the DTOs. That would leave the public model with inconsistent naming, which is the thing being fixed.

One subtlety: inside toConnectionForTicketConditions, the local val conditions now has the same name as the DTO property it reads, so it shadows that property. The right-hand side still resolves to the receiver's property because the local is not yet in scope in its own initializer. It compiles and does what I want, but I will read it carefully. The local conditionPerPassenger now matches the model parameter name, which reads naturally. The first positional argument to TicketConditionsResponse stays positional, so its parameter order in the model has to stay first. The PassengerTicketCondition mapping becomes id, primaryPassenger and type. Null handling does not change: every elvis fallback stays as it is.

Tests should pin down behaviour, not names. A DTO with null connections and passengers should give empty lists and a null flyingBlue. Connection order should be preserved. In toConditionPairs, null conditions should be skipped and repeated keys kept in order. A connection with missing per-passenger data should give an empty map. The fare family, baggage allowance, flyingBlue and travel class text fields should be copied correctly. Existing tests that call these functions from outside the module will need to live in the same module to still see the internal functions. I still need to check that no other module calls toTicketConditionsResponse or toConditionPairs directly.